On the long paywall, tapping Terms, Privacy or close only shuts down the billing connection. Nothing opens, the screen does not leave, and picking one of the products does not change what Continue buys. Legal links should open their pages, back and close should leave the paywall, and the chosen product should be the one purchased.

Right now `PaywallComposeContent` calls `PaywallScreens.Paywall` and passes the pricing, terms, privacy and close callbacks as lambdas that all do `fragment.helper.release()`. That is wrong in two ways. None of them performs its real action. Worse, it drops the `BillingManager` while the fragment is still alive, so a user who comes back from a legal page has a dead helper behind Continue and Restore. The fragment's `onDestroyView` already releases the helper, so releasing it here adds nothing. There is also no product-selection hook, so `selectedSku` stays at the default taken from `productList.getOrNull(1)`.

I'll switch to the top-level `Paywall` composable in `ui.longpaywall` and use its parameter names. Continue and restore stay wired as before. Terms and privacy get dedicated actions bound to the fragment, back gets its own action, and `onProductSelected` forwards to `fragment.selectProduct`. The pricing link probably goes away because the new composable has no parameter for it, so it needs a check. The stale doc comment about releasing the helper goes too. The `LaunchedEffect(Unit)` retry stays untouched. Tests should check three things: opening terms or privacy and returning leaves billing usable, selecting a product changes the SKU that Continue buys, and back leaves the paywall.